The workflow handler no longer compiles against the updated shared APIs. Several methods it calls have been renamed to lower-camel-case. These include the milestone dialog's static show method and the flow model's method for starting fresh options. A task node's public parameters now come back as a map of string keys to arbitrary objects instead of strings only. The callers in this class need to match those signatures so the build succeeds again. The behaviour should not change: the same milestone dialog opens, the same task lookup filter is built, and the same options reset runs before the launch check.

The handler calls PL_TMSDialog.ShowDialog with the window ancestor frame, the task info's "Source" entry and iProxyProvider. It calls flowModel.NewOptions(null) before flowModel.OKToLaunch(). It stores bsTaskNode.getPublicParams() in a Map<String, String>. All three now disagree with the libraries they depend on. The methods have been renamed to showDialog and newOptions. getPublicParams probably returns Map<String, Object> now, because the task frame's handling of lNodeToEdit.getPublicParams() needs the same retyping. The fix is to follow the new names and types rather than add shims or casts. Casting the map back to Map<String, String> would hide non-string values and only move the failure to run time.

The compound predicate that filters by workflow ID, node ID and the quoted task ID list is currently declared as BG_IPredicate. I'm narrowing that local to BG_TCompoundPredicate. Probably the code that uses filter further on, or an overload it is passed to, now needs the concrete type. I still need to look at how filter is consumed to confirm the narrowing is what resolves the error. The constructor arguments and the AND operator stay exactly the same.

The edge case to watch is the code that updates ticket public parameters from publicParams. If it treats the values as String, for example by concatenating or passing them where a String is expected, it now gets Object. Each use needs either an explicit conversion or a check that the target accepts Object. The null and isEmpty guard stays as it is. The call sites in other files need the same updates, such as setCurrentOptionsModel and the retyped queue and connection collections. A test should cover three things. Updating a ticket from public parameters that hold non-string values should not fail. The milestone dialog should still receive the "Source" value. newOptions(null) should still run before OKToLaunch decides whether a node is added to the nodes list.